The email verification LiveData in CheckEmailViewModel is called `getEmailVerifyCodeData`, which reads like a getter and clashes with Kotlin property naming. It should get a plain noun name, and every place that observes it should still work after the rename.

CheckEmailViewModel exposes two lazily created MutableLiveData<Boolean> properties. One is bindingOrChangeSuccessData. The other is getEmailVerifyCodeData. The second starts with "get", so from Kotlin it reads like a function call, and from Java its accessor would probably be getGetEmailVerifyCodeData. The request callback sets it to true only when it.code == 0. Any other code goes to callback?.showErrorMsg(it.message), so observers never see false from this path.

I am renaming the property to emailVerifyCodeData and updating the assignment in the success branch. I am not changing its type or how it is set. The existing comment about success-only emission still holds, so I keep it. The rename breaks every observer, which is probably in the email-check activity or fragment, so those call sites have to be updated in the same change. A quick test should confirm that a response with code 0 sets emailVerifyCodeData to true, and that a non-zero code leaves it unset and passes the message to the callback.